The carousel view code is hard to read. The local names `cpa` and `sRSComponentData` say nothing about what they hold. When the button list for a page is built, both button lists are copied into mutable lists before being joined, for no reason. I want clearer names and a simpler way of combining the element's buttons with the message buttons. Behaviour must stay exactly the same, including the button order.

In CarouselView the pager's adapter sits in a local called `cpa`, which is then returned so the caller can dispose it. In the page adapter's item setup, each element's data is held in `sRSComponentData`, an unclear abbreviation that is hard to read. I'm renaming these to `pageAdapter` and `componentData`. Both are local, so nothing outside these functions can depend on the names. The null path stays as it is: an element missing for the position still throws NullPointerException, as the comment says.

The resolved button list is built by calling toMutableList on both the element's buttons and the message's buttons and then joining them with plus. The plus operator on two lists already returns a new list, so the copies add nothing. Using plus on the lists directly keeps the same order, element buttons first and then message buttons, which is what the comment promises. This assumes both `buttons` and `messageButtons` are Lists. If either is some other collection type, plus probably still works, but I'll check the declarations. The result is used later only for the isEmpty check and is handed to the button container, so I'll make sure nothing mutates it. A test should check that a page's buttons are the element's buttons followed by the message's, and that when both are empty the container is hidden.